The hour and minute formatting helpers in the alarm service carry a misspelled name, "timetemp", for the seconds-based input, plus a needless temporary string before returning. They should read clearly, spell it "timestamp", match the twin helpers in AlarmService2, and return exactly the same two-digit values as before.

Today getMinute, and the hour helper above it, build a SimpleDateFormat ("HH" or "mm"), wrap the input seconds times 1000 in a Date, format it into a local String named time, and return that. The comment notes that the result uses the device's default time zone and that callers read "08" as 8 through Integer.valueOf. Nothing there is broken. The aim is readability: use "timestamp" instead of "timetemp" and return fmat.format(date) directly. AlarmService2 has the same pair of helpers and gets the same cleanup, so the two stay in step.

One thing needs care. The getMinute signature still declares the parameter as timetemp, but the body now refers to timestamp. The parameter has to be renamed too, and the hour helper's signature checked the same way. Otherwise the name either fails to compile or binds to some other timestamp, such as a field, if one exists. A test should pin getHour and getMinute to fixed second values under a fixed default time zone, and check the zero-padded output such as "08".